The screen row drawers and page content still declare their state as GarageState, a name that only fits one tab. Navigation and back-stack state are shared across every screen. These classes should refer to the shared state type under its general name, so that call sites read consistently and the garage-specific name stops spreading.

ScreenContent keeps its state in a field called callback, typed GarageState. Its constructor and the f method refer to the same type. Elsewhere, the navigation file defines GarageState as a typealias of CardListState, alongside Navigator and AppNavigator. So the behaviour is already identical and this is purely a naming problem: a type named after the garage is wrong for a type that pushes routes and selects tabs for the whole app. I'll change the field type, the constructor parameter type and the local variable in f to CardListState.

I'll leave the garageState parameter and local names alone for now, so the change stays a type rename and the rest of the code stays as it is. ScreenContent2, ExpensesPageContent, FuelContentLambda and ContentWrapper get the same treatment. That includes the casts from this.vehicle, which move to CardListState. I'll keep the typealias so any other file still using GarageState keeps compiling. No runtime behaviour changes, so a build that compiles cleanly is the main check, plus a quick look that the row drawing and click handlers still receive the same state instance.